The "images only on Wi-Fi" option in the no-image setting does not follow the network. If the browser starts on Wi-Fi and the phone then moves to mobile data, new pages keep loading images, and that costs the user data they meant to save. The reverse case probably goes wrong as well. Each time a page starts loading, the browser should check the current connection and decide whether that page gets images. The setting needs to work the whole time the browser is open, not only at launch.

The no-image setting has an index. Index 0 appears to mean images are always on, and index 2 is the Wi-Fi-only mode. My guess is that the Wi-Fi-only choice becomes loadsImagesAutomatically on each WebView only when settings are pushed to the views, for example at startup or when the user changes the setting. After that the flag stays fixed, so a move from Wi-Fi to mobile data never reaches a tab that is already open. I still need to confirm exactly where the flag is set today.

The network can change at any moment, but what matters is the state when a page begins. So the page-start callback in the WebViewClient is the right place to re-check ConnectivityManager's active network and set loadsImagesAutomatically for that view. One alternative is a connectivity broadcast receiver that updates every open tab. That adds registration and lifecycle work, and it could also change a page that is already loading halfway through. Checking at page start is simpler and matches what the user sees: the next page follows the current network. The check only applies at index 2. The other modes should keep their fixed behaviour, and a missing active network should count as not Wi-Fi.

For the test, Robolectric's ShadowConnectivityManager lets me set the active network to TYPE_WIFI, set the index to 2, and build MainActivity with a VIEW intent for a URL. I call Host.prepare first, as the other tests that build MainActivity do, and then idle the main looper so the tab exists. I reach the tab's WebView through the desk's current tab. With Wi-Fi active it must load images. Then I switch the active network to TYPE_MOBILE and call the shadow WebView's client onPageStarted directly with a new URL. The test pins down that images are now off.

BrowserSettings is a singleton, and appSettings probably persists across tests. The test should therefore reset the index to 0 at the end so it does not affect other tests in the same process, such as the existing settings-sync test in this class.